On the dashboard, the action with code 133 opens the technician list for the logged-in user, but the technician data it builds passes null for the fields it has no stored value for. That data should carry empty values instead, so the list screen and the navigation argument never receive nulls.

Right now the 133 branch builds a MyTechnicianData from the stored user_email, user_code, user_name and user_mobile, each falling back to an empty string. It passes null for the first three fields and for the two string fields after the 0, and null for the last field. That data goes into setTechData for the "technician" role. The model probably now declares these fields non-nullable, or the receiving screen relies on them being present, so nulls are wrong here. I could make the model fields nullable again, but that would push null checks onto every consumer. Filling in empty values at the call site is the smaller fix. So I pass "" for the string fields and ArrayList() for the last one, which is a list, keep the 0, and update the comment to say "empty values".

Other places that construct MyTechnicianData probably need the same look. A test should pin down that action 133 navigates with role "technician". Its techData should carry the stored user values, empty strings and an empty list where nothing is stored, and the 0 left as it is.